When an article action fails and the server sends an error message, the alert dialog reads that message straight off the response's error object. It does not use the shared way of building error text that other screens use. The failure alert should show the error message the same way everywhere in the SDK, so users see consistent text.

In ArticleActions, onFailure shows a dialog only when the result is non-null and hasErrorMessage() is true, and it passes result.getError().errorMessage directly. PlugFragmentView.handleError already builds its text through Response.getErrorMessage(context, response), so message formatting is split across two paths. That shared helper probably handles fallbacks or localization. Its guards in PlugFragmentView now also null-check getError() after hasErrorMessage(), which suggests hasErrorMessage() does not promise a non-null error object. If so, the direct dereference here could throw.

I'll import Response and pass Response.getErrorMessage(context, result) to AlertDialogFragmentView.show. I'll keep the existing condition and the comment that failures without a server message stay silent. CommentFragmentView, WriteFragmentView and WebViewArticleFragmentView already make the same swap at their own call sites. A test should cover a result that carries an error message and check that the dialog text equals what the helper returns. It should also check that a null result shows no dialog.